The membership web screen no longer builds against the current shared utilities and callback type, and other screens that use them are being moved over at the same time. Its references to AppUtils helpers, to the callback passed to the Amazon login call, and to an oddly named commons-lang call need to match the present API. Afterwards the screen should behave as it does today: the cart ID is appended to the URL when present, notification launches are tracked, and the success, cancel, gateway and home URLs are still recognised. Checkout and membership payment flows depend on all of this.

This activity builds the checkout URL in appendRequestParams, picks a starting URL in onCreate from openSourceUrl, abandonCartUrl or the cart type, and watches navigation in its WebViewClient. It calls several AppUtils helpers. isBlankString guards the cart ID and the open-source URL. handleNotificationKey records a notification launch. stripUrl and normalizeUrl turn configured URLs into forms that can be compared with what the WebView reports. The Amazon login sends a map through JsCall and enqueues an anonymous JsCallback that is built with a constructor call.

These calls no longer match the shared code. MyMessagesActivity and JSExclusiveDetailWebActivity, which I am also updating, now call AppUtils.trackNotificationLaunch. MyMessagesActivity and LighteningDealActivity implement JsCallback with nullable Call, Response and Throwable parameters and have no superclass constructor to call. So I am changing the call sites here instead of adding aliases in AppUtils. That keeps one name per operation across the app. The empty-string check becomes isEmptyString, the notification hook becomes trackNotificationLaunch, and both stripUrl and normalizeUrl become removeProtocol. For Amazon, the object expression drops the parentheses after JsCallback, and the map is cast to Map<String, String> to fit what setAuthToServer now expects. The abandon-cart branch calls org.apache.commons.lang3.c.a, which is unclear to read. StringUtils.isEmpty from the same library says plainly what the branch tests.

Semantics need checking, because this is more than a rename. If isBlankString treated whitespace-only strings as blank and isEmptyString does not, then a cart ID of spaces would now add "&CARTID=" plus those spaces. A whitespace-only openSourceUrl would also switch on loadDirectly. That is probably rare, but I still need to read both helpers before treating them as equivalent. Folding normalizeUrl into removeProtocol has the same risk. If normalizeUrl also trimmed trailing slashes or query strings, then the exact comparisons in shouldOverrideUrlLoading could stop matching. Those are the check for homeUrl plus "/myjs" and the check for the bare homeUrl. The comparisons are case-insensitive, so casing is not a concern, but a trailing slash would be. In onPageFinished, the checks are substring checks with contains, so a difference there mostly changes how loosely the success and failure URLs match.

The map cast is unchecked. If map is declared with nullable values, a null clientId or codeVerifier would still reach the request after the cast. That is the same data that is sent today. The cast only changes the static type. The notificationKey value is still read separately for the URL, so the text "null" can still appear when the extra is missing. Only the tracking call changes.

Other call sites across the project still have to move to the same names, and several are already in this batch. The remaining uses of handleNotificationKey, stripUrl, normalizeUrl and isBlankString need a search. Any remaining JsCallback subclass that calls a constructor will also fail to compile until it is changed the same way.

Tests should pin down the following. appendRequestParams adds CARTID for a non-empty ID and leaves it out for null or "". It calls the notification tracker when trackingParams is non-null. shouldOverrideUrlLoading calls exitToMyJs for both the home URL and the home URL plus "/myjs", whether http or https is used. onPageFinished stores the pending URL for each of the return, success, failure and cancel URLs. A case with a trailing slash on the home URL would show whether the normalisation changed.